In the game-open list, tapping a game row opens a screen through a navigator call named `openSettingsFrom`, when the intent is to show that game's detail page. Its delete confirmation also uses the older `CustomAlertDialog` listener type. This adapter should use the same dialog callback and detail navigation as the manager and download lists, so that all three lists behave the same way.

Today `GameOpenAdapter` handles its delete button by calling `DialogUtil.showUpdateNowConfirm` with a `CustomAlertDialog.ButtonClickListener`. When the result passed to `onDialogButtonClickListener` is 2, it removes the stored record and then the row. The item click is gated by `ClickGuard.isFastClick()` and then calls `ActivityNavigator.openSettingsFrom(getActivity(), bean.getId())`. The game manager and download adapters are moving to `UpdateAppDialog.UpdateListener` and `openGameDetail` at the same time. If this adapter were left alone, it would no longer match whatever signature `DialogUtil` now expects, and the target of its row click would be named inconsistently with theirs.

My plan is to swap the import, implement `onButtonClick(int result)` with the same body, and keep the `result == 2` check and the deletion order exactly as they are. The row click keeps the fast-click guard and passes the same id, only through `openGameDetail`. I still need to check that `DialogUtil.showUpdateNowConfirm` accepts `UpdateAppDialog.UpdateListener`, and that `openGameDetail` exists on `ActivityNavigator`. A test should confirm three things: choosing button 2 deletes both the record and the row, any other result deletes nothing, and tapping a row opens the detail page for that game's id.